The play-bar presenter picks the repeat mode with bare integers 0, 1 and 2: repeat all, repeat one, and single play. It passes them both to the saved preference and to the media service's changeModel. The same literals appear in other presenters. A comment has to warn that the codes must match what the preference store and changeModel expect. The request is to refer to these modes by shared, named values, so every caller agrees on what each code means.

Today changeRepeatAll, changeRepeatOne and changeOne in PlayBarPresenterImpl each do two things with a hard-coded integer. They call saveMediaModel(context, n) and then MediaServiceImpl.MediaServiceInstance.mediaService.changeModel(n), where n is 0, 1 or 2. The meaning of those numbers lives only in a comment. The audio chapter presenter repeats the same literals through ISpUtil, so a typo or a reordering in one place would quietly break the agreement between the saved mode and the service.

I'll refer to the modes through the project's shared constants class, IConstants, as MEDIA_REPEAT_ALL, MEDIA_REPEAT_ONE and MEDIA_ONE. I'm choosing a shared class over private constants inside this presenter because the other presenters need the same values. The focus and data-type codes elsewhere are getting the same treatment. An enum would be stronger typing, but saveMediaModel and changeModel take ints. Changing their signatures would ripple into the preference layer and the service, and that is more than this needs. The constants must stay at 0, 1 and 2, in that order. Otherwise modes that users have already saved would be read back as a different mode. The comment that names the codes can stay as a reminder of that.

A test should check that each of the three methods passes the same value to saveMediaModel and to changeModel. It should also check that those values are still 0, 1 and 2 respectively. The SpManager side and changeModel probably still compare against raw literals, and I need to check whether they should switch to the constants too.